Opening the feedback screen sometimes does nothing. FeedbackActivity.go silently refuses to start the activity when the shared fast-click check fires, for example right after another tap somewhere else. Every call to go should reliably open the feedback screen.

Right now FeedbackActivity.go asks OnClickUtils.isFastClick() before calling startActivity and returns early if it reports true. That check is probably global, a timestamp shared across the app. So any recent click elsewhere, or a second navigation call that comes soon after, swallows this one with no feedback to the user. A static launcher helper is the wrong place to debounce. It can't tell a real double tap from a legitimate call that happens to arrive shortly after some other click. I'll drop the guard and the now-unused OnClickUtils import, so go just starts the activity.

If double-launch protection is still wanted, it belongs at the click listeners or in a launch mode, not here. The other files in this change probably remove the same guard from sibling go helpers, and that should be checked for consistency. A test should pin down that two calls to go in quick succession each issue a startActivity for FeedbackActivity.